ListViewStub no longer lines up with the ListView and PlayerCallbacks contracts. Its item type uses an unclear name instead of FlexibleAdapter's IFlexible, and it lacks the onPause2 and onPauseFile callbacks. It should compile against the updated interfaces and behave like the other view stubs.

Right now ListViewStub declares updateItems over a list of d_2<?>, an unclear type name. ListView is moving to eu.davidea.flexibleadapter.items.IFlexible, so the stub's signature must match or it will not override. updateItems should keep what it does now: run the Intrinsics null check on iFlexibles, then throw NotImplementedError with "An operation is not implemented: not implemented". onStop2 keeps forwarding to ListView.ListViewHelper.hideItems. The stub also needs onPause2 and onPauseFile, which it does not define. The sibling stubs are gaining player callback overrides at the same time, so PlayerCallbacks probably no longer supplies these for free.

ListViewHelper could host a pause helper, but each helper forwards to exactly one default. I'll delegate straight to PlayerCallbackDefaults (onPauseDefault, onPauseFileDefault) as the other stubs do. A test should check that onPauseFile passes its message through unchanged, that onPause2 reaches the pause default, and that updateItems still throws NotImplementedError, which is an Error that catch (Exception) will not stop.